When pulling to refresh the movies list with no network connection, the refresh spinner keeps spinning forever. The play area is hidden and no request goes out, so nothing ever stops it. The spinner should stop when offline, so the screen doesn't look stuck loading.

doInit runs on first creation and on every pull-to-refresh. With a connection it shows the play area and calls cargarVideos, which probably ends the refresh once the list comes back. Without a connection it only hides novas_funcions_play_movie. The SwipeRefreshLayout has already entered refreshing state from the user's gesture, and nothing in that branch clears it. I'll stop the spinner in the offline branch by calling swipe.setRefreshing(false), guarded by isRefreshing so the first-creation path, where no refresh is in progress, is left alone. This is better than stopping it in the listener, because doInit is where the decision not to send a request is made.

The RecetasFragment refresh handler has the same gap in its offline else-branch, so it needs setRefreshing(false) there too. A Robolectric test should clear the active network info, set the swipe layout refreshing, invoke its OnRefreshListener, and assert that isRefreshing is false afterwards.